The code calls its null checks, equality helper and unit return value through short, unclear names such as v9.e_2.f, v9.e_2.a and ib.n_2.a. That makes it hard to tell that these are the standard Kotlin runtime helpers. They should be referred to by their real Kotlin names, so readers can see what each call does and the code stays consistent with the rest of the project.

In RemoveImageAction.invoke, the path argument is null-checked twice with v9.e_2.f, once as "p0" and once as "imagePath". It is removed from viewModel.fileNames. Then the loop over imageInfos compares each url to the path with v9.e_2.a and breaks on the first match, and the method returns ib.n_2.a. These helpers behave exactly like kotlin.jvm.internal.Intrinsics.f, Intrinsics.a and kotlin.Unit.a. Other classes are being moved to the same names: EmptyLambda, NoOpPairAction, OpenImageCropAction and the login-gated actions now use Intrinsics and Unit, and their lambda base class becomes kotlin.jvm.internal.Lambda. So I replace the four call sites here with the fully qualified Kotlin names. I add no import because the file is only partly in front of me.

RemoveImageAction still extends tb.j_2. That is a different base from the tb.l_2 the other classes drop, so I leave it alone and keep the change to helper names only. Behaviour must not move. The null checks keep their labels, the break on the first matching url stays, and found is still null when nothing matches. A test should remove a path that matches one imageInfo and one that matches none, and check that fileNames and imageInfos come out the same as before.